Our activities and fragments decide what to do with a server reply by comparing the response code against bare numbers: 1 for success, -10008 to clear the cached public key and retry, and -10007 to send the user back to login. These numbers are copied into every response handler, including the three in the change-phone screen, with no name saying what they mean. That makes the handlers hard to read and easy to get wrong when a code is mistyped. I want each meaning defined once, in one shared place, with behaviour left exactly as it is.

In ChangePhoneActivity three callbacks parse a server reply and branch on its code. The first handles the change-phone request, the second the request for the old-number verification code, and the third the user-info reload. Each checks `code == 1` for success, `code == -10008` to null `BaseApplication.publicKey` and call its own request again (`changePhone()`, `getOldCodeRequset()`, `initUserData()`), and `code == -10007` to call `DisposeErrorCode.needLoginAgain`. Anything else goes to `DisposeErrorCode.disPoseUserErrorCode`. The same three literals sit in FeedbackActivity, ReportLossDetailActivity, DeviceDetailActivity, FortifyLogActivity, MeFragment and MessageTypeActivity. In a few places a Chinese comment explains -10008, but most places give no explanation at all.

The codebase seems to invite a bigger change: move the whole branch into `DisposeErrorCode`, since it already handles the login and generic cases. I don't want that here. The retry action differs at every call site, and several handlers do their own decryption on success. A shared dispatcher would need callbacks threaded through it, and that would make this a behavioural refactor when all I want is a rename. So I'm keeping the branching local and replacing each literal with a named `int` constant in the existing `com.kb260.bjtzzbtwo.app` package, next to `BaseApplication`: `CODE_SUCCESS`, `CODE_PUBLIC_KEY_ERROR` and `CODE_NEED_LOGIN_AGAIN` in `AppConstant`. Each file also needs the import.

The risk is small but exact. The constants must equal 1, -10008 and -10007. If they are declared `static final int`, the comparisons behave exactly as before. In the ChangePhoneActivity handlers that use `json.optInt("code")`, a missing code is still read as 0 and still falls through to the generic error path. The third handler reads the code with `Result.getCode()` instead, and that path is also unchanged. I'll replace only the three meaningful codes and leave the fall-through `else` branches alone. The `1` passed to `SnackbarUtil.ShortSnackbar` is a display argument, not a response code, so it must not become `CODE_SUCCESS`. Besides the files listed above, other handlers probably compare against the same numbers, and I still need to search the project for the literals to find them. Some use a differently named variable, such as `resultCode` in MessageTypeActivity.

For tests, the useful check is a unit test asserting the three constant values. A future edit to the shared definitions would then fail loudly instead of quietly changing every screen. Beyond that, a handler-level test should feed a reply with each code and assert the chosen path. That covers the success handling, the key reset followed by the matching retry, the login redirect, and the generic error call for any other value, including a missing code.